Null checks against the host activity in the landing fragment compare with structural equality, which is inconsistent with how the codebase is meant to write comparisons against null. These checks should use identity comparison so the style is uniform, and behaviour must stay exactly the same.

Today `refreshGoogleSso` tests `hostActivity == null` and logs in that case, but the WeChat and hint steps below still run. `setUserVisibleHint` tests `isVisibleToUser && hostActivity != null` before casting the host to `LandingActivityV7` and calling `setCurrentFragment` and `showLandingHeader`. In Kotlin, comparing to the `null` literal with `==` already compiles to a reference check and never calls `equals`. So switching to `===` and `!==` is a readability and consistency change with no effect at runtime. I am doing the same conversion in the other affected files so the convention holds throughout. I am not reworking these branches into `?.let` or a local val with a smart cast, because that would widen the change beyond style.

The explicit `as LandingActivityV7` casts and the logging path stay as they are. Nothing new needs a test, because the logic does not change. The existing checks still matter: with a null host, `refreshGoogleSso` should log and still run the WeChat and hint steps, and `setUserVisibleHint(true)` should skip the host calls. With a non-null host that is visible, it should set the current fragment and show the header.